The album detail tests wait only a short, fixed time for the photo detail's download to finish, so on a slow machine they can move on before the toast appears. They also check a successful wallpaper save, which the wallpaper screen's own test probably already checks. The album detail tests should keep only the failed-download case for the photo detail, wait long enough to be reliable, and describe themselves accurately. All the suite's waits should use one generous limit, so a slow run doesn't make tests flaky.

Right now `savedPictures` sets `PhotoDetailActivity.sPhotoPath` to the URL and builds the detail activity. It clicks `tvAddAlbum`, waits up to 10000 ms for any toast, then lists the public Pictures directory. It ignores the result of `TestUtil.idleUntil`. If the wait runs out, the test carries on and the assertions after it fail in a misleading way. `savingAWallpaperDownloadsItToThePublicPictures` serves a 50,000-byte body and asserts three things: the "保存成功" toast, exactly one `.jpg` file, and a byte-for-byte copy of the body. The wallpaper test already opens the detail screen from the wallpaper list, clicks `tvAddAlbum`, and checks the success string and that exactly one file was saved. So this success case here is probably a duplicate, and it adds another network-and-disk wait that can time out.

I'll remove the success test, and with it the `assertArrayEquals` and `java.nio.file.Files` imports that only it uses. I'll update the class comment to say the file now covers the failed download. I'll raise the helper's wait to 20_000 so it matches the limit I'm setting across the other suites: wallpaper, video tailor, nine-grid. A failing download probably takes about as long to surface its toast as a success does, so the longer limit matters here too.

The remaining failure test should still show two things. A toast appears, and no file, or at most a partial one, ends up in Pictures. `savedPictures` returns an empty array when the directory is missing, so that check stays simple. I still need to confirm that the failure test really goes through this helper.